The plugin no longer works with Tasker or any other Locale-compatible host. The host sends its fire and edit intents with the standard Locale namespace for the FIRE_SETTING action and the BUNDLE and BLURB extras. The plugin looks for those under a different prefix. As a result, the fire receiver finds no bundle and rejects every action with error code 2. The edit screens also never see the saved configuration, and the host cannot read what they return. The plugin should use the standard Locale plugin identifiers throughout, so that saved actions run and can be edited again.

Right now `FireReceiver.onReceive` reads its bundle from "com.soldevo.locale.intent.extra.BUNDLE" and accepts only the action "com.soldevo.locale.intent.action.FIRE_SETTING". A host following the Locale plugin spec uses the "com.twofortyfouram.locale" prefix for both. So the null-bundle check fires first and reports code 2, and nothing else ever runs. If a bundle did arrive, the action check would reject it anyway. The edit activities have the mirror problem: `EditActivity`, `EditLifxActivity` and `LifxStateActivity` put their results under the same wrong BUNDLE and BLURB keys and read incoming configuration from them. The cause is just the string prefix, not the logic.

The fix is to use the twofortyfouram names everywhere these strings appear. I could pull the strings into shared constants, but for now I am only swapping the prefix, which leaves the flow unchanged. In the receiver, that covers the initial read, the action comparison, the `BundleSanitizer.clearIfCorrupt` call and the later re-read of the bundle. The activities also refer to menu and integer resources with the soldevo prefix: the help/save/dontsave menu, its item ids and the maximum blurb length. Those resource names need renaming in the resource files too, or the build breaks. `EditLifxActivity` also keys its saved instance state with the BUNDLE string, so that gets changed for consistency even though it is internal.

Some files that also use these strings still need a look, probably the manifest intent filters and any other receivers or helpers. If any one of them keeps the old prefix, the host will never deliver to it. A test should send an intent with the FIRE_SETTING action and a valid bundle under the twofortyfouram keys and check that it is not rejected with code 2. It should also check that an intent with any other action, or with no bundle, still gets code 2. A round-trip check on the edit result's BUNDLE and BLURB extras would catch stray old keys.